Both image-upload methods in the network client can wait forever when the server accepts the connection but never replies, leaving the app stuck. A stalled upload should fail after about ten seconds and report an error, and it must still never be posted twice.

Both upload requests, uploadJpeg and the second multipart upload, set a DefaultRetryPolicy with an initial timeout of 0, a retry count of -1 and a backoff of 1.0. The -1 deliberately makes the first failure final, so the upload is not re-sent. A timeout of 0, though, probably lets the underlying connection wait without limit, so a server that goes silent leaves the request pending with no error callback. I want a bounded wait of 10000 ms on both requests. I keep -1 retries and the 1.0 multiplier, because turning on retries to recover from stalls would re-post the upload, which the existing comments rule out.

The two methods should share the same timeout, and I'll update both comments to say so. A slow but healthy upload of a large image might approach ten seconds. It probably still needs a look whether the timeout applies to each socket read or to the whole transfer. I'll also check that the error path in callers handles a timeout cleanly. A test should confirm that a non-responding server produces an error after roughly ten seconds and that only a single request reaches the server.